Admin reports (collected admin chat messages and admin action records) still go through the old ReportSender, while the rest of the app reports errors and moderation events through one shared reporter. We want admin reports to use that same path, so that every report is recorded in one place in a consistent title-plus-content form.

AdminReport builds two text blobs. One joins the stored admin messages (sayList), one per line. The other joins the admin records (infoList), with a blank line between entries. Each blob is sent through ReportSender.send with a title made of a fixed prefix and UserInfoManager.getNickName(), and the stored value is then cleared with setSayword("") or setAdmin(""). Elsewhere, call sites are moving off their own helpers (ThrowableUtil, LogReporter, CrashUtils, an older ErrorReporter API) onto a single ErrorReporter.report(title, content) in the same report package, which writes title and content to the error log. Leaving ReportSender here would keep a stray channel alive, so AdminReport should use the shared reporter too.

The change is mechanical: swap the import and the two calls. I keep the titles, the content building and the clearing after reporting exactly as they are. Other ReportSender callers probably still exist and need a look before ReportSender itself can go. A test should check that each branch reports once with the expected title and joined text, and that the stored value is then emptied.